The site detail screen only works with the nearby-site model, so it cannot show a site that arrives any other way, such as a direct lookup or a favourite opened outside the nearby search. It should take the general site model and still show the name, address, city/state and favourite toggle as it does today. While we're in there, the row-binding entry points are public even though only the site detail code uses them, and the map/list refresh state has misspelled "lastKnow…" fields that keep confusing readers. Both should be cleaned up.

Right now bindSite reads siteDetailAdapter.site as a NoloNearbySite. It fills nameView, addressView and cityStateView from that object and passes it to favoriteCheckBoxUtil.bind together with the adapter's onFavoriteClickListener. The five entry points, bindAttributeItem, bindHoursItem, bindSiteItem, bindSpecialEventItem and bindSiteHoursItem, are plain top-level functions. Each one just forwards to its private binder, so they are public API that nothing outside the module should need.

The root problem is that the detail screen is typed to the nearby-search result. Only a name, addressLine1 and whatever the city/state formatter reads are needed here, and none of that is specific to "nearby". So the right type is NoloSite. NoloNearbySite is probably a NoloSite, or can be turned into one, so callers coming from the nearby list should keep working. I still need to check how each caller builds the adapter. I'm changing SiteDetailAdapter.site to NoloSite and updating the local in bindSite to match. I could have left the adapter on NoloNearbySite and wrapped other sources into fake nearby sites, but that invents data such as distance that doesn't exist for a plain lookup. Widening the type is the honest fix.

The type change spreads outward. The favourite checkbox helper's bind currently takes the nearby type, so it has to accept NoloSite. At the same time I'm renaming it to bindFavoriteCheckBox, because a bare "bind" on a util class says nothing at the call site. I need to check every other caller of the old name, probably in the list and map adapters. addressFormatter.getFormattedCityStateAndPostal also needs a look: if it's declared against NoloNearbySite, it has to take NoloSite too. Making the five entry points internal keeps callers inside the module compiling. Anything outside the module that calls them would break, and I expect there is none, but I'll search to be sure. The misspelled lastKnowCenterCoordinates and lastKnowNearbySites in SiteSearchFavoriteUpdate become lastKnownCenterCoordinates and lastKnownNearbySites. Because that class is an internal data class, only in-module references need updating. That list stays a list of NoloNearbySite, since it really is nearby-search state.

For edge cases, the holder views are nullable and every use goes through a safe call. That null handling doesn't change, so a layout missing, say, the favourite checkbox still binds without crashing. The other binders for attributes, hours, special events and site hours work off the section and index rather than the site object's type, so they should be unaffected. I'll confirm that they don't read nearby-only fields from the adapter.

A test should build a SiteDetailAdapter with a plain NoloSite that is not a nearby result and call bindSiteItem. It should check that nameView shows the site name, addressView shows addressLine1 and cityStateView shows the formatter's output. It should also check that the favourite helper is called with that same site, the checkbox and the adapter's click listener. A second case with a null favoriteCheckBox should confirm the helper is never called. Existing nearby-flow tests, if there are any, should keep passing to show the nearby path still works.